When the database is migrated from plain to encrypted and the encrypted copy is not actually produced, the plain database file is still deleted. The user's data is lost. The plain file must survive that failure, and the failure must be reported to the caller instead of passing silently.

Right now, after detaching the encrypted database and closing the handle, the method deletes the plain file at referenceDBFile unconditionally. Only then does it check whether encryptedDB exists before renaming it to Handyman.sqlite. If the export never created the temporary file, nothing replaces the deleted database and the data is gone with no error. The cause is the order of operations: deletion is not tied to the success of the encryption step.

I will move the delete inside the encryptedDB.exists() branch, so both the delete and the rename happen only when there is something to swap in. In the other branch I leave the plain file alone and throw an IllegalStateException saying the encrypted database was not created. Quietly returning would leave callers believing encryption succeeded. I also null out databaseOpenHelper so no stale helper is reused. Callers of this method still need a look to make sure they handle the exception and do not assume encryption went through. A test should simulate a missing temporary file and assert that the plain file still exists, the exception is thrown, and the helper is cleared. It should also cover the normal path, where the plain file is replaced by the renamed encrypted one.